Three cleanup methods in SolutionPluginFactoryImpl delete plugin directories, but their local variables are named after the wrong kind of directory. The method that removes the Java source directory calls its variable binaryRootDir. The one that removes the classes directory calls it sourceRootDir. The model-directory cleanup calls its variable solutionRootDir. Anyone reading or debugging this code could easily think the wrong folder is being deleted. Each variable should be named for the directory it actually holds, with no change in behaviour, so the deletion logic reads correctly at a glance.

In removeSourceDirs, the directory comes from solutionPluginLocator.getSolutionPluginSourceDir, and the error message says the Java source root could not be deleted, yet the variable is binaryRootDir. In the later method that resolves getSolutionPluginClassesDir and reports failure to delete the class root, the variable is sourceRootDir. That is the opposite of what it holds, and it looks like a copy-paste swap between the two methods. In the model cleanup, the path comes from solutionPluginDefinition.getPluginModelDir(), and the message names the GOT model root, but the variable is solutionRootDir. That name suggests the whole solution folder is being wiped. For code that calls FileUtils.deleteDirectory, that misreading is the worst one a reviewer could make.

I plan to rename the locals to sourceDir, classesDir and modelRootDir. Each name follows the locator or getter it comes from, which keeps it tied to the actual source of the path. I leave everything else as it is: the exists() guard, the deleteDirectory call, the IOException-to-ERPException wrapping, and the Chinese messages. Each variable lives only inside its own method, so renaming it cannot affect callers or other classes. I still want to scan the rest of the file for similar copy-paste names. I will also check whether the error messages use solutionName and solutionPluginName consistently; removeSourceDirs uses solutionName while the others use solutionPluginName. That is a separate question, though, and this change does not alter it.

Because the behaviour stays the same, I need no new test logic. The existing tests for plugin removal, or any tests that check the source, classes and model directories are deleted, should still pass. They should also confirm that a directory that does not exist is skipped without error. A compile plus those tests is enough to show the rename is purely cosmetic.